When the card-style search home is replaced by another screen and put on the back stack, and the user then returns, its connectivity listener breaks. It should listen only while its view is shown, registering once on return with no duplicate or stray listeners.

Right now initReceiver runs from initView and registers netWorkChangeBroadcastReceiver on the activity, but the matching unregisterReceiver is in onDestroy. A fragment that is replaced and added to the back stack gets onDestroyView but not onDestroy. When it is popped back, initView runs again and registers a second receiver, so the one-to-one pairing the comment in initView promises is broken. Meanwhile the listener keeps firing while the view is gone, and the unbinder has already cleared the bound fields by then. I move the unregister into onDestroyView, next to unbinder.unbind(), so it follows the view lifecycle that initView follows. I update the comment to name onDestroyView. I leave the registration where it is instead of moving it into onCreate.

The test should host SearchWithCardFragment and count registered NetWorkChangeBroadcastReceiver instances. It expects one while the fragment is shown and zero after replacing it with a back-stack transaction. After popping the back stack it expects exactly one again, not two.